The video setting screen and several other classes parse device replies with the oddly named h.c.c_2 and h.c.b_2 classes. It is unclear what these are, which makes the code hard to read and maintain. The JSON handling should use the standard Android JSON types throughout.

In BpiVideoSettingActivity the stream-mode callback casts the result to c_2, reads streamMode, maps it to a stream type, writes that into the station's BpiInfo at the given channel, and catches b_2. The same pair is used in many other classes, including Camera, FirmwareUpgradeActivity, CruiseSettingsActivity, ImageQualityActivity, CameraStateTask, and the photo-doorbell and ring-bell mode parsers. The cast only works if whatever produces the callback result hands over an org.json.JSONObject. That producer needs a look, because a mismatch there would throw a ClassCastException outside the try block.

I am swapping in org.json.JSONObject and JSONException one for one, by import in this file and fully qualified where other files already qualify the names. Wrapping or aliasing the odd classes would keep the confusion alive. The parsing logic, the mapping for streamMode 0, 1 and 2, the 720P default, and the late-callback null check stay untouched. A test should feed a JSONObject with each streamMode value, plus one unknown value, and check the resulting stream type.